The native ad class is hard to follow because several local variables have names that say nothing about what they hold. The wrapped event listener is called "listenerTmp" in both constructors. The fresh engine context built in the two render methods is "engineContext2", which reads like a stray copy of the engineContext field. The load result in getAdView is "conf", which suggests configuration. I want these locals to have names that describe their role, so the next person can read the setup and render paths without guessing. Behaviour must not change.

Both constructors wrap the caller's AdEventsListener in an EventForwarder and keep it in a local named listenerTmp. That local is then stored in this.listener and handed, inside a QueuedEventsListener, to the NativeAdRequest. The comment above says the request gets the forwarder rather than the raw listener so that adLoaded can be rerouted for verified preloads. The name listenerTmp hides that point. It makes the value look like scratch space, when it is the object the whole event path runs through. Calling it forwarder matches the comment and the EventForwarder type. It also makes it obvious that this.listener and the queued listener share one instance.

The two render methods each build a new EngineContext from the stored context and config, with no binder, only to fetch the engine instance and call presentIfLoaded. The local engineContext2 sits right next to the engineContext field. A reader could take it for a second copy of that field's value, but it differs on purpose: the field's context carries the binder and this one does not. renderEngineContext says where it comes from and why it exists. I keep it as a local rather than reusing this.engineContext. The comments say the render path deliberately builds its own context without the binder, and reusing the field would change what is passed to AdEngineImpl.getInstance. That is a behaviour change, not a rename.

In getAdView the local conf holds engineAd.loadResult, an AdLoadResult. It is checked for null, then its getResult is tested with instanceof LoadedAd and cast. "conf" clashes with the config field and suggests the wrong type. loadResult is the plain name. I need to check whether this class declares its own loadResult field. If it does, the local would shadow it inside getAdView. That would still compile, but it could confuse a reader, and I would pick another name. Inside the method the name only appears in the null check, the getResult null check, the instanceof test and the cast, so the substitution is mechanical.

I am deliberately not touching anything else. That includes the odd spacing in "this.listener =forwarder", the single outer catch that leaves later fields null, and the difference between getAdView reading the field directly and buildAssets calling getLoadResult. Those are separate questions. Mixing them into a naming change would make the change harder to review. The comments that explain these choices stay as they are. They still read correctly with the new names, and none of them mention the old local names.

All three renamed variables are locals, so the rename stays inside this class. No public signature changes: the constructors keep their parameters, and the render methods and getAdView keep theirs. Subclasses and callers are unaffected. In each method I must replace every use of the old name. The forwarder in particular is used twice per constructor, once for this.listener and once inside the QueuedEventsListener, and both constructors need the same treatment. A missed use would fail to compile rather than change behaviour silently, which makes this change low risk.

Because the bytecode behaviour should be the same, tests do not need new assertions. What the existing tests should keep pinning down matters most for the forwarder. Events from the NativeAdRequest must still reach the caller's listener through the same EventForwarder instance that this.listener holds, and adLoaded must still be rerouted for verified preloads. Render tests should confirm that presentIfLoaded still runs with a binder-less context. getAdView should still return its result for a LoadedAd result and handle the null and non-LoadedAd cases as before.